When I start downloading a module's offline file from a course's section screen and then rotate the phone before it finishes, the download's outcome can get lost: the screen is rebuilt, and the completion message and hand-over to the saved file may never reach me. Rotating mid-download should change nothing. The section screen should stay as it is, the download should carry on, and the completion dialog should still appear with the file saved under the app's files in the contents folder. Learners on slow connections rotate often during long downloads, so this matters.

The download test in DownloadModuleTest builds SectionActivity with Robolectric.buildActivity(...).setup().get() inside openCourse and keeps only the activity, so nothing can drive a configuration change on it. The download flow itself is what is at risk. Once the user confirms the size dialog, the work is tied to the SectionActivity instance. If rotation recreates that activity, the completion dialog and the follow-up to the stored file are probably aimed at a destroyed instance. The new instance knows nothing of the download in progress.

I mean to have SectionActivity survive rotation instead of being rebuilt. That is probably done by declaring that it handles orientation and screen-size changes itself. The other route is to move all download state into SectionViewModel and rebind a new activity to it, which is much more work. The confirm dialog, the progress and the completion dialog would all need reattaching after recreation. Keeping the instance keeps every dialog and callback valid. I still need to check that the layout does not depend on orientation-specific resources that would then need reapplying by hand.

In the test, I keep the ActivityController in a field set by openCourse so any test can trigger a change. Right after the positive button on the confirm dialog, I set the "+land" qualifier and call configurationChange(). With assertSame I check that the controller still returns the same activity, which pins the rule that the screen is not recreated. The existing waitForCompleteDialog and the check for contents/lesson.pdf under getFilesDir() then prove that the result still reaches that screen. The qualifier change is scoped to this test, and I expect Robolectric to reset it between tests. The other download tests keep their current flow.